LogUtils derives each log tag from whichever class called LogUtils(), and it finds that caller at a fixed depth in the stack trace. On Android's runtime the frames before the constructor differ from the JVM's, so the tag can name the wrong class. The tag should always name the real caller, on any runtime.

Right now the init block reads thread.stackTrace[3]. That index assumes exactly three frames come first: VMStack, getStackTrace and the constructor, which holds the init block. It holds on Android's runtime. On a plain JVM, where the app runs under Robolectric, there is no leading VMStack frame, so index 3 lands one frame past the caller, on the caller's own caller, and the tag ends up wrong. Adding any wrapper layer would break a hardcoded index the same way. Choosing the index per runtime would still be fragile. Instead I take the first frame whose className equals LogUtils::class.java.name and use the frame just after it.

Taking the first LogUtils frame matters. If LogUtils ever called itself from inside its own code, the first match is still our constructor, and the frame after it is the caller. If no frame matched, indexOfFirst would return -1 and index 0 would be used, giving the getStackTrace frame (VMStack on Android) as the tag. That case should not arise, since the constructor always appears in its own stack. The removePrefix step stays the same. A test should construct LogUtils from a known class and check that the tag comes out as that class name with the package prefix removed.